Several UI test classes each carry their own private copy of the same polling helper: it repeatedly idles the screen until some condition holds, sleeping between checks, and fails after a timeout. The copies have drifted apart. They sleep for different intervals, print different failure messages and handle interruption differently. Every new test that waits on background work has to paste the helper again. The screen test harness should offer one shared way to wait for a condition, and the tests, including the glass background test, should use it. That keeps waiting behaviour consistent and the test classes shorter.

Today the glass background test defines a static waitFor(AppScreen, BooleanSupplier). It loops until the supplier returns true. Each pass checks a deadline of twenty seconds from the start, sleeps 20 ms and calls screen.idle(). If the deadline passes it fails with "the background did not load", and it turns an interruption into an AssertionError. LogPageTest, ModuleRepositoryTest and ModulesPageTest each carry almost the same method. Theirs sleep 50 ms, fail with "not shown: " plus screen.texts(), and re-set the interrupt flag. All of them exist because loads run on background threads and only show up once the main looper runs. So this is a harness concern, not a per-test one.

I'm moving it onto AppScreen as a waitUntil(BooleanSupplier) instance method. Every caller already has the screen in hand, and the screen is what gets idled. A separate static utility would still need the screen passed in. On AppScreen the helper can also put the visible texts into its failure message, which is more useful than the wallpaper test's fixed string. I still need to pick one sleep interval and one interrupt policy, and re-check the timeout, when I write it. The callers don't depend on those details beyond eventually succeeding. With the local helpers gone, the fail and BooleanSupplier imports go from these test classes.

One edge case: the second wait in the wallpaper test calls SumoWallpaper.cachedKey.endsWith. That only works because the first wait has already made cachedKey non-null. The shared helper evaluates the supplier the same way, so that ordering still holds. The test should keep pinning down what it checks now: the picked image is stored as background type 2, and changing the blur to 10 dp produces a new cached result whose key ends in ":10.0".